Several fields on the shared save state and on the party leader have names that hide what they hold. The money total is called `timerA`, per-item inventory counts are called `nameBuffer`, and the leader's map tile coordinates and facing are called `pendingCount`, `pendingTimer` and `pendingFlag`. Code that adds battle rewards, lists usable items or records where the leader stands reads as if it touches timers and name buffers. This makes the game logic hard to follow and easy to get wrong. Callers should use names that say what these fields are, and behaviour should not change.

In this class the fields are used in several places. When a battle result is confirmed (case 100, after `consumeFlag(96)`), `BattleEngine.totalReward` is added to `GameSave.timerA`. The item list draws each entry's count from `GameSave.nameBuffer[entry]`. The item command collects ids 1 to 255 whose `nameBuffer` value is above zero and whose `itemRows[id][2]` has bit 1 set. Item use logs message 14 when `nameBuffer[id] <= 0`. The resume snapshot copies `leader.pendingCount`, `pendingTimer` and `pendingFlag` into `resumeState[1..3]`, next to `mapId`. So the names describe none of this: one field holds gold, one holds per-item counts, and three hold the leader's tile X, tile Y and facing.

I plan to rename the fields where they are declared, to `gold`, `itemCounts`, `tileX`, `tileY` and `facing`, and fix every use. I prefer this to adding comments or aliases, because an alias keeps the old name usable and the confusion comes back. The shop renderer already compares prices against this money value. `ScriptRunner` compares event tiles against the leader's position and also saves that position. The equipment code uses a count table that should probably become `equipCounts`. All of these need the same rename, and they will not compile until the declarations change. The remaining files still need a search for the old names.

No logic changes. Every comparison, index and bound stays exactly as it is. A test should check that a battle reward still raises gold by `totalReward`, that the usable item list still filters the same ids, and that the resume state still records the leader's tile position and facing.